The image checks in the feed, post-page and account tests can pass even when the view only shows one of the app's own placeholder pictures, not an image Glide fetched from the server. The checks should pass only once a real loaded picture is displayed, so they catch broken image loading.

In the feed test I wait until the post_image view's drawable is a BitmapDrawable. The account helper `picture` does the same, and the post page waits only for iv_post's drawable to be non-null. A placeholder or error image that the app sets from a resource can also decode to a BitmapDrawable. So these waits probably succeed as soon as the placeholder appears, and they pin nothing about Glide actually loading from the server. Under Robolectric the drawable's shadow records the resource id it was created from. Requiring that id to be zero or less tells a resource-backed bitmap apart from one built from downloaded bytes.

I want one shared check in AppTest, `loadedPicture(ImageView)`, rather than repeating the shadow lookup in every test. The feed test calls it inside waitFor, `picture` delegates to it, and the post page uses it instead of its null check. The BitmapDrawable and ImageView imports in this file then go unused and should be dropped. Whether the app's other placeholders are vector drawables, which the type check already rejects, still needs a look.